The ATM screen's two buttons have meaningless names, button_aaaa and button_aaaa1, both in the screen fields and in the keys of the shared guistate map. That makes the screen and its tests hard to read. Give them names that say what they do: deposit and withdraw.

Right now ATMGUIScreen keeps two Button fields, button_aaaa and button_aaaa1. The first sends index 0 to ATMGUIButtonMessage and the second sends index 1. Each is registered in the static guistate map under the key "button:" plus its field name. The test for deposit and withdraw looks the buttons up by those opaque names. From the test's own assertions, the first one empties slot 0 into the balance and the second returns the 10 coins, so deposit and withdraw are the right names.

I'll rename the fields and the guistate keys together, because the test's click helper probably finds a button by its key. The button indices, positions and behaviour stay exactly the same. I'm leaving the translation keys (gui.virtual_miner.atmgui.button_aaaa and button_aaaa1) alone so the existing lang entries keep resolving. Renaming those would also mean editing the language files. Anything else that reads these guistate keys still needs a check.

The test should click "button_deposit" and "button_withdraw" and still see the slot empty, then see 10 coins come back.